RemoteDataSourceImplFactory is declared against an interface and provider type with unclear names (c_2 and a). Other factories in the project are moving to Dagger's standard Factory and javax.inject.Provider, so this one no longer fits the same dependency graph. It should expose the standard contract, with the TokenApi and PreferencesStore dependencies typed as standard providers. Its behaviour stays the same: every get call builds and injects a fresh RemoteDataSourceImpl.

Today the factory implements c_2<RemoteDataSourceImpl> and keeps two providers typed as a<TokenApi> and a<PreferencesStore>. These types are used in the fields, in the constructor and in the static create method. Going by the class comment, get builds a RemoteDataSourceImpl with the no-argument constructor, injects its fields from those providers and returns it, so each call yields a new instance. The names c_2 and a say nothing about their contract. The neighbouring factories (ApiServiceFactory2, the di RepositoryFactory and the repositories RepositoryFactory) are being retyped to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory stays on the old types, the graph ends up mixing two provider abstractions.

I am swapping the imports and the declared types directly rather than writing an adapter that wraps one provider kind in the other. An adapter would add indirection and keep the unclear types alive. The body of get and the injection order stay as they are, because only the types change. What still needs a look is every caller of the constructor or of create, probably the component wiring, since those callers must now pass Provider instances. A test should check three things: the factory is usable as a Factory<RemoteDataSourceImpl>, two get calls return distinct instances, and each instance carries the TokenApi and PreferencesStore supplied by the providers.